The podcast screen decides whether it shows an Up button through a helper call that the base activity helper does not offer. The screen should follow the shared rule: with material navigation, every screen except the home screen can go up to it.

Right now Podcast5887 keeps a static AndromoActivity.ActivityHelper and asks it isAvailable(this, "material") from isParentReachable(). The new AndromoActivity base exposes its helper as AndromoActivityHelper. The decision method is isParentReachable(activity, navigationStyle). It returns true only when the style is "material", the parent class names array is not empty, and its first entry is not the calling activity's class. The podcast screen probably no longer compiles against that base, so I point the field and the call at the new helper and method. I keep the same "material" argument. I leave the base's onCreate to turn the result into the Up button. I don't copy that logic into the screen, so every screen shares one rule.

Other screens that still use the old helper name probably need the same update, and I still have to check them. A test should check two cases. The podcast screen gets an Up button when it is not first in getParentClassNamesArray(). The home screen, which is first, gets none. The existing navigation test already covers the home case.